Removing a variable from a publishing variable table only behaves properly for variables created by the publishing factory. An ordinary variable, such as one added through `Jep.addVariable`, should also be removed, and its removal should be announced to subscribers so they stay in sync.

`PublishingVariableTable` tells subscribers about table actions through a `SubmissionPublisher` of `VariableTableAction`. The test comment says an ordinary variable can be made without the publishing factory, and `jep.addVariable("z", 1.0)` is how I mean to get one. I suspect `remove` currently assumes every entry is the publishing variable type. If so, for an ordinary variable it either skips the removal or removes it without publishing anything. I need to look at the override to confirm which. The fix belongs in `remove` itself. It should delete whatever variable is stored under the key and publish the removal whatever the variable's class, rather than pushing every variable through the publishing factory.

The test uses `createCurrentThreadPublisher` so delivery happens in the same thread. It subscribes a `Recorder`, adds `z` through `Jep`, and checks that `remove("z")` returns a non-null variable. It also checks that the last event the recorder saw reads "remove z". Checking only the last event keeps the test from depending on what the add step published. Related removal paths such as `removeNonConstants` should probably get the same class-independent handling, so they need a look as well.